When the terminal mapping grid is opened and reading one user's session files fails, every user after that one shows as an empty row. Saving then writes nothing for them, so their mappings cannot be edited at all. A user whose files come back with only the resource file and no terminal data also does not get a clean row of its own. Each user should be read on its own: one failing user keeps an empty row and its file untouched, and the users after it load and save normally. A failed write should leave the grid marked as changed.

In DataModel, the read loop catches the exception from claHlSet.getfiles, logs 816001 and then returns. That ends the whole read, so the vaSessions entries for all later users stay null. In the existing test, user 303 comes after the failing 302, and the test had to assert that r("303") is null after saving, because 303 was never loaded. The fix is to continue instead of return. The failing user's entry stays null and shows as an empty row, and the loop moves on. Separately, vSession is only created inside the branch where VecR.length > 1. A user whose result holds just the r-file vector probably ends up with no fresh vector of its own, or with a stale one. I will create vSession before that check so such a user always gets its own row, even when it has no terminal elements.

The save path has a related gap. A failed write is logged as 816004, but setChanged(false) runs anyway, which hides the failure. I will track whether every write succeeded and call setChanged(!bSaved). The file export and import methods open a BufferedWriter and a BufferedReader inside try blocks and close them only on the success path. I will close both in finally blocks so an exception does not leak the handle. I can see no reason to stop the whole read for one bad user, and skipping just that user matches how the write loop already handles errors.

The tests use an HlSet subclass on the store copy, shared through an openReading302 helper. The first test pins that 302's r.hxml stays byte-identical after a save, that 303 now loads as cn=carl/HOST1/PRT1, and that an edit to LU07 is saved into 303's file. It also checks that 301 is unchanged. The second test returns only the r-file vector for 302. It checks that the grid still has 7 columns, that ben's row reads HOST1, LU03, OLD, LU09 followed by two empty cells, and that saving writes HOST1=LU03 for 302 with no HOST2.